The song list adapter's callback is misleading: the method fired when a song is tapped is called `onSongUpdated`, and its boolean is named `isSelected` although it reports whether the song is locked. Rename the callback so it reads as a click that reports lock state. Java-side click handling should also reach the listener and the lock flag directly, matching how the other adapters and view models are being exposed.

Right now `SongListAdapter` declares `SongListListener`, whose `onSongUpdated(item, index, isSelected)` is really the tap callback. `listener` is a plain Kotlin property, and `showPrivateLock` is a simple var. I want the interface to become `Listener` with `onSongClick(item, index, isLocked)`, since that says what happens and what the flag means. `listener` becomes a `@JvmField` so Java code reads and writes it as a field, as in `AlbumAdapter` and the view models.

For the lock state, the click handler should read a public field named `lockPrivateContent`. I keep `showPrivateLock` as a computed property over that field, so existing Kotlin callers still compile and both names share one value. Because `@JvmField` drops the getters and setters, any Java caller that uses `getListener`/`setListener` has to switch to field access, so I need to check those call sites. Every implementer of the old interface also has to be renamed. A test should show that setting `showPrivateLock` changes the field and the reverse. It should also show that tapping a private song with locking on reports `isLocked` true, and that a public song reports false.